The SQL date adapter's overrides have opaque single-letter names (a, b, d) where the Gson API names create, read and write are expected. This hides their purpose and breaks against a Gson that uses the real names. The adapter should implement the standard Gson contract under its proper method names.

Right now SqlDateTypeAdapter's FACTORY overrides a method called a, which returns a new SqlDateTypeAdapter when the raw type is Date. The adapter itself overrides b to read, returning null on a JSON NULL token, and d to write, which forwards to writeDate. These names stand for TypeAdapterFactory.create, TypeAdapter.read and TypeAdapter.write. The @Override annotations only compile if the supertypes declare these short names, so the fix is to use the standard names. I'm renaming rather than adding bridge methods beside the short ones, because the supertypes should declare only one set of names.

The bodies stay as they are. Only the signatures change. The sibling adapters need the same renaming: the Time adapter, and the Timestamp adapter with its gson.getAdapter call and its delegated read and write. So do the two DateType deserialize overrides in SqlTypeAdapters. Any remaining callers of the short names probably still need a look. A test should round-trip a java.sql.Date through Gson, including null, so that the renamed read and write are the ones invoked.